Diagnostic messages in this permission helper go through a file-appending logger, while the rest of the codebase is moving to one shared logging facade. The helper's messages should go through that facade so that log output stays consistent across the app.

Right now PermissionHelper2 logs with AppendFileUtils.writeLog(prefKey, ...) in two places. One is the early-exit path in the request flow, when lastDeniedTime is nonzero and less than ONE_DAY_MILLIS has passed. There the helper logs, runs denied, and shows the tip dialog. The other is applyRequestMode, when SDK_INT is below M, just before RemoteConfigManager schedules a refresh. Related classes such as CipherJsonUtil and EventReporter5 are switching from AppLog and ErrorListener to LogUtils. This helper should follow the same pattern and not keep its own sink.

Both calls are informational, not failures, so I'll use LogUtils.info and keep prefKey as the tag and the same decoded message argument. Control flow stays exactly as it is. Nothing else in the class seems to call AppendFileUtils, though I still need to check the rest of the file and its imports. Messages no longer append to a file, which may matter to anyone who reads that file; that needs a look. A test should check that both paths still run denied, show the dialog, and schedule the refresh as before.